The consent callback adapter stores its collaborators in fields and constructor parameters named `cb` and `cw`. These abbreviations make the class harder to read than it should be. I want descriptive names, so the wrapper's purpose is obvious, with no change in behaviour.

Right now ConsentCallbackAdapter holds an InitCallback in `cb` and a ContextWrapper in `cw`. Its onResult first calls CallBlockerApplication.initialize with the context and null, then forwards the status to the wrapped callback. Both the field names and the constructor parameter names are two-letter abbreviations. A reader has to check the types to work out what each one is. I'll rename them to `callback` and `context`, which match the roles the class comment describes.

This is a pure rename. The fields stay private and final, the constructor signature keeps the same parameter types in the same order, and onResult keeps its call order: initialize first, then forward the status. Callers are unaffected because Java parameter names are not part of the call site. Nothing else needs to change. I'd rely on the existing behaviour checks, probably a test asserting that initialize runs before the wrapped callback receives the same status object.